Push messages from Firebase do nothing in the app today. When a message arrives, no notification appears, and when Firebase hands out a new push token it is never saved. The page reads that token from the "jpushRegistrationId" preference, so it never learns it. The service needs to react to incoming messages by showing a notification with the message's title and body, on both older and newer Android versions. It also needs to store each refreshed token under "jpushRegistrationId". Without this, users get no push notifications and the page cannot register the device.

The receive service extends FirebaseMessagingService, but its two handlers are named `i(RemoteMessage)` and `k(String)`. It is unclear what those names are meant to be. They are not the callbacks the Firebase base class calls, `onMessageReceived` and `onNewToken`, so neither the notification code nor the token storage ever runs. The builder comes from an unclear `NotificationHelper.Builder`, and the title and body are read through `message.n().b()` and `message.n().a()`. I can't tell from this code what those return.

The fix is to override the real callbacks and to use the library types directly. For the builder I use `NotificationCompat.Builder(context, "123")` from androidx.core. That class already handles channel ids on API 26 and up and ignores them below, which matches how the two branches use it. The text comes from `getNotification().getTitle()` and `getNotification().getBody()`. Keeping a separate helper class would only hide what is standard API. I leave the rest as it is. On API 26 and up the code still creates channel "123" at high importance before notifying. The older branch still builds without a channel, and both post with id 1. `onNewToken` calls super and then puts the token through `PrefsHelper.getInstance(this)`. Since `getInstance` resolves the application context, the value lands in the same preferences file the page reads.

One edge needs a look. `getNotification()` is null for a data-only message, and the comment in the code already warns about it. That path deserves its own follow-up and should not be folded in silently here. Outside this file, the build has to include androidx.core so that `NotificationCompat` resolves. The import of `NotificationHelper` goes away, and I should check whether anything else still uses that class.

A Robolectric test should build a `RemoteMessage` that has a notification part and pass it to `onMessageReceived`. It should then assert that the NotificationManager holds a notification with the expected title and body. Through PrefsHelper it should also confirm that calling `onNewToken("x")` leaves "x" under "jpushRegistrationId". Calling the methods by their Firebase names in the test also proves they really override the base class.